In the subtitle sheet, choosing "Off" only deselects the current track; the "auto-enable subtitles" preference stays on, so subtitles come back. Picking a track afterwards also doesn't restore the saved layout, such as subtitle position and forced ASS override. "Off" should stick until the user picks a subtitle again, and that pick should bring the saved layout back.

Right now the "Off" row in the SubtitleTracks sheet calls onSubtitleTrackSelect(0), the same path as choosing a real track, with id 0. That clears sid but leaves subtitlesPreferences untouched, so autoEnableSubtitles is still true. I want "Off" to use the existing helper that takes viewModel.subtitlesPreferences, false, an empty callback and 0. Its name is unclear, but it probably stores the disabled preference and turns the track off together. That keeps the logic in one place instead of copying preference writes into the sheet.

The other half goes in the subtitle-select callback in PlayerControls. After setting sid and clearing secondary-sid, it sets autoEnableSubtitles back to true if it is false. It then calls applySubtitleLayout with subPos and overrideAssSubs, so the saved layout returns after an "Off" pass. The test should add an srt, enable overrideAssSubs, and press Off. It should check that auto-enable goes false. Then it picks the track, reopening the sheet if needed, and expects auto-enable true and sub-ass-override to be "force".